When a favourite is removed from inside the category screen, that screen drops the image from its category and redraws itself. It is working on the very same category object the main screen uses for its row, so the main screen's row changes under it. The category screen should work on its own copy instead. The main screen's favourites row should change only in response to the favourite event.

Right now the title click handler in the main screen's category adapter puts the adapter's own `category` object into `AppState.CurrentCategory` and then starts `CategoryActivity`. That screen drops removed favourites from `AppState.CurrentCategory`. Because it is the same object, the main screen's list row is mutated without its adapter knowing. I would rather give the category screen an independent copy. The main screen's favourites row already has its own update path through `FavoriteEvent`, so I don't want to change the event handling itself.

The simplest deep copy I have is a Gson round trip into `Category.class`. Gson is already used for these models, and it copies the images list too, which a shallow copy would share. One thing still needs a look: whether any field on `Category`, such as the index, relies on identity or is transient.

A test should open the favourites row from the main screen and post a REMOVE `FavoriteEvent`. It should then check that the category screen's list shrinks. A further check could be that the main screen's row data stays unaffected until that screen handles the event itself.